The view setup code casts every `findViewById` result by hand, such as `(ImageView)`, `(ListView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them here and in the other screens and dialogs so the code reads cleanly, without changing how anything behaves.

In `initView`, `backIv` and `contentLv` are assigned through explicit casts of `findViewById`. In the adapter's `getView`, the four `ViewHolder` text fields are cast the same way: `dateTv`, `distanceTv`, `speedTv` and `altitudeTv`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them is purely cosmetic: the same IDs go to the same fields. A wrong view type would still fail at runtime, just as it does now.

The same cleanup is going into `SettingPopupWindow` and `RefreshDialog`. In `SettingPopupWindow` I am also renaming the click-counter fields to match `show_sd`. In `RefreshDialog` I am dropping the redundant `screenWidth`/`screenHeight` temporaries. I am keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is needed. This depends on a compile SDK where `findViewById` is generic, which I should confirm. There is no behaviour to test beyond the project compiling and the list rows still binding.